The camera-permission prompt in AddScorerActivityKt and the other screens goes through an unclear helper call, `b.u` from `com.microsoft.clarity.g0`. Nobody can easily tell what it does. The prompt should go through the standard AndroidX permission request so the code is readable and maintainable, with unchanged behaviour.

Right now, when the user taps `btnAction` in the permission dialog, the click listener calls `b.u` with the activity, an array holding `Manifest.permission.CAMERA`, and `cameraPermissionRequestCode`. That argument shape matches `ActivityCompat.requestPermissions` exactly, so the call is probably just an opaque alias for it. The name hides what happens and ties the code to an unclear package. I'll import `androidx.core.app.ActivityCompat` in place of `com.microsoft.clarity.g0.b` and call `requestPermissions` directly. The arguments stay identical, so `onRequestPermissionsResult` keeps matching on the same request code.

This has to be done across the project, not only here. The same helper is used in several Java and Kotlin activities, in a fragment that passes `getActivity()`, and in RegisterAcademyActivityKt's location requests. Every request code must stay as it is. I still need to check whether `b` is used for anything else in this file before dropping the import. A test should confirm that tapping the action button brings up the camera prompt with the original request code.